Collapsed positions refreeze at the wrong speed when more than one world is ticking. The pass that counts them down runs more often as more dimensions load, so the delay depends on how many worlds are active. Each world should process its pending positions every 20 of its own ticks, so the refreeze timing stays consistent.

Right now `tickCollapsedPositions` bumps one static `tickCounter` that every server world shares, and it only does work when that counter is divisible by 20. Its own comment says the counter moves once per ticking world per server tick. With two worlds loaded, the counter climbs twice per server tick. Each world's pass then fires whenever the shared value lands on a multiple of 20. That might be every few server ticks for one world and almost never for another, depending on tick order. Yet every pass subtracts a fixed 20 from `ticksLeft`, assuming 20 real ticks have gone by. That assumption breaks.

I'll drop the shared counter and gate on the world's own time from `method_8510()`, modulo 20. A per-world counter map would also work, but the world already keeps its own clock, so there's nothing to store. The subtraction of 20 stays as it is, and I'll update the comment to say 20 ticks.

One edge case: if that value is day time rather than game time, commands that set the time could skip a pass or run one early. I still need to check which time it returns. A test should tick two worlds and confirm each one's positions refreeze after the same number of its own ticks.